The find-route top panel view model does not fit with the classes around it. Helper classes outside it need its search engine, its view-event flow and its results channel, but these are private or protected, and the class cannot be subclassed. The result types now name their fields `ongoingQuery` and `id`. The view-event type is exposed through a public flow. The module should build again, and the panel's helpers and subclasses should be able to use the view model.

Right now `FindRouteTopPanelViewModel` is a final class. `searchEngine` is private, and `mutableViewEvent` and `resultsChannel` are protected. Protected members on a final class are of no use to anyone. The helper closures that sit next to the view model take it as a plain constructor argument, such as `FindRouteTopPanelViewModelMoveSearchViewToClosure` and the state-mapping closure that calls `mapResultToState`. They live in the same module but cannot reach those members. I'll make the class `open` so it can be extended, probably by tests or a specialised panel. I'll make those three members `internal` so module code can use them without widening the public API. This matches what the navigation view model does with its event and state flows. The public `viewEvent` flow exposes `FindRouteTopPanelViewEvent`, so that sealed class has to become public as well.

The constructor calls must also follow the renamed result fields. `NewOngoingQueryOnLabel` now takes `ongoingQuery` and `id`, and `ResultSelected` takes `result` and `id`. I'll use named arguments so the order doesn't matter. The move-search closure now takes a nullable `ongoingQuery`, so any path that passes the query through should handle null. That still needs a look. A test should check two things. Editing a label emits `NewOngoingQueryOnLabel` with the edited label's id. Selecting a result emits `ResultSelected` carrying that label id.